In the card dialog, the boolean that decides when the loading progress closes is called `mIgnoreIteration`. That name suggests something gets skipped, but the flag actually marks the first page load. It should be renamed so that it says what it means, with no change in behaviour, so future edits to the payment web view don't misread it.

Right now the flag is set to true just before `wvCardDialog.loadUrl(url)`. When a page finishes, `Messages.closeMessage()` runs if the flag is true or if the URL is off the payments host, and the flag is then cleared. So it really means "this is the first page", and `mIgnoreIteration` hides that. Nothing is ignored: the first page is the case that always closes the progress. I'll rename it `mIsFirstPage` at the declaration, the check, the reset and the set-before-load. The condition and ordering stay exactly as they are.

The existing comments already describe first-page behaviour, so they can stay. The field is private, so other references are probably limited to this class, but I'll search to confirm. This fits the wider naming cleanup going on in the other activities. A test should still pin down the existing behaviour: the first finished page closes the progress, later payments-host pages leave it open, and an off-host page closes it.